Some callers need to order string values without regard to case, but the generic value comparison only orders them one way. We also lack a simple way to show a number rounded to a few decimals without trailing zeros, so that 1.50 prints as "1.5" and 2.0 as "2".

The existing compare(a, b) in Tool is the shared way of ordering arbitrary values, and it gives callers no choice about case for strings. I'll add an overload that takes a case-sensitivity flag. It uses compareToIgnoreCase only when the comparison is case-insensitive and both values are Strings. In every other case, including mixed types and nulls, it delegates to compare(a, b), so existing ordering rules stay in one place. A test should show that "apple" sorts before "Banana" when case is ignored, and that non-strings give the same result as the two-argument form.

For formatting I'll go through BigDecimal.valueOf, which starts from the double's shortest decimal form. Rounding then applies HALF_UP to 1.005 as written, not to its binary approximation. stripTrailingZeros can leave a negative scale, so 100 would be held as 1E+2. Resetting to scale 0 in that case keeps the output plain. Tests should pin "1.5", "2", "100" and the rounding of 1.005 to two decimals. NaN and infinity will throw, so callers probably need to guard against them.